In the review presenter, the popup submit event is imported under the alias PopupRatingEvent. This hides its real name, SubmitEvent, and makes the code harder to search and to match with the event class. Refer to it by its real name, with analytics behavior unchanged.

Right now the presenter imports app.events.SubmitEvent and renames it to PopupRatingEvent. When a review submission succeeds, the presenter dispatches ReviewEffect.ShowLoading. It then picks an analytics event by rating source: POPUP tracks a PopupRatingEvent, and every other source tracks a DefaultRatingEvent. The alias misleads readers. A search for SubmitEvent misses this call site, and the name suggests a separate class that does not exist. I will drop the alias, construct SubmitEvent() directly, and update the comment above the when so it names the same class.

I considered keeping the alias and only renaming the class. That would add churn in other places and still leave two names for one type, so I prefer the plain import. The names do not collide, since DefaultRatingEvent comes from another package. No other code in this file refers to the alias, but other files may use the same alias and still need a look. A test should check that a POPUP source still tracks SubmitEvent and that other sources still track DefaultRatingEvent.